When the special-key table is built, the "K0" entry is always overwritten with a binding to F20. Any "K0" binding registered before this point is silently lost. "K0" should fall back to F20 only when nothing else has claimed it, so that earlier bindings keep working.

The table-building code calls specialKeys.put for each termcap-style name in turn, including "K7" through "K9" (F17 to F19) and "kd", "kh" and "kl". "K0" is unconditionally set to a SpecialKey for VK_F20. If something earlier has already put a "K0" mapping in specialKeys, this call replaces it. That earlier source could be an earlier statement, a loop, or a platform or user setting; I still need to check where it comes from. I only want F20 as the default for "K0", so switching that one call to putIfAbsent is the smallest fix. The other entries keep plain put because nothing suggests they clash.

A test should cover both cases. When "K0" is already present in specialKeys before this block runs, its key code should still be the earlier one afterwards. When it is absent, "K0" should map to VK_F20.